The chat screen tests leave their socket.io connection to the stub chat server open after they finish. Because the socket comes from a cache shared per address, a later test can reuse an earlier test's connection and its leftover state. That makes the tests depend on their order. Each test should start with a clean chat connection.

Today BaseMyApplication.getSocket() lazily creates its Socket with IO.socket(Constant.CHAT_SOCKET_URL). That call draws on socket.io's cache of managers per address. Robolectric builds a fresh application for each test, but the underlying connection is probably still the shared one, and nothing in ChatActivityTest closes it. An earlier test's connection, or answers still in flight on it, can then carry into the next test. The shared ServerTest teardown is meant to keep stray HTTP answers out of the next test, but it does not touch the socket.

Since the other change makes the application own its connection with forceNew, the clean fix here is an @After in ChatActivityTest that casts RuntimeEnvironment.getApplication() to BaseMyApplication and closes getSocket(). MessageListActivityTest gets the same hook. I keep it per test class rather than in ServerTest, because ServerTest probably serves tests that never touch chat. One cost is that getSocket() creates a socket if none exists, and closing it is harmless. A test should show that a chat test run after another sees only its own messages.